The operation details screen in the from-start feature test is not checked for visible separators between detail rows. A line should part each detail from the next. The test should fail if these dividers disappear or collapse to zero height.

The test FeaturesFromStartTest walks from history into the "Электромир" operation. It waits for OperationDetailsFragment and collects the rows of operation_details_recycler_view. Then it asserts that every OperationDetailView is padded by margin_horizontal. Nothing checks the lines that separate one detail from the next. A regression that drops them, or lays them out with no height, would pass unnoticed.

I'll add one assertion before the padding check, using the same all() traversal and filterIsInstance pattern the padding check uses. It filters for DividerView, which means a new import from ru.zenrolio.ui.views. It requires the list of dividers to be non-empty and every divider to have height > 0. The non-empty condition matters: without it, the all() check would pass vacuously on an empty list.

I'm not asserting an exact count, such as one divider fewer than the rows. Whether the adapter adds a trailing divider, or only separates certain rows, still needs a look. Presence plus visible height is the firm contract. No production code changes.